On the heat screen, every load of daily data (first load and each "load more") starts a background thread that never finishes. Threads pile up, two loads can run at the same time over shared state, and the results list that the UI shows is changed from the background thread instead of the main thread. This risks crashes or a list that is out of step with what is on screen. When there is no more data, the loading state should also end properly. Each load should finish cleanly, one at a time.

The loader in the heat screen creates a worker thread, calls Looper.prepare(), sets up a callback, calls pts.getDayData(startTime, endTime), and then blocks in Looper.loop(). Nothing ever stops that looper, so each load leaves a live thread behind. Two pulls close together can also run at once, and both read and write currentStartTime and currentEndTime. The method that builds the WristbandDataForDetailBean then calls list.add(bean) on whichever thread it runs on, so the list behind the adapter changes off the main thread.

I will keep the existing looper design and make it finish. I take Looper.myLooper() right after prepare() and call quit() on it at the end of the data callback, so loop() returns and the thread exits. I wrap the whole body of run() in a synchronized block on a new private lock object. That way a second load waits until the first has quit its looper, and loads never overlap. For the list, I move the add into handler.post, so it runs on the handler's thread, which is probably the main one. This matches how messages 0 and 98 already reach the UI. The bean becomes final so the Runnable can capture it. In the branch that sends 98 and turns off load-more, I also send empty message 100. The handler probably uses it to end the refresh or loading state, but I still need to check what 100 does there.

One edge case: if getDayData never calls back, the looper never quits and the lock is held for good, which blocks later loads. A test should run several loads one after another and check that each worker thread ends. It should also check that the list changes only on the main thread, and that the no-more-data path still disables load-more.